ScaffoldContent declares its interaction source and list state with opaque short type names, q1.i_2 and u1.w_2. A reader cannot tell what the fields and constructor parameters hold without chasing those names. This file should name them as the Compose types they are, MutableInteractionSource and LazyListState, matching the neighbouring scene and scaffold classes. Behaviour must not change.

Today ScaffoldContent stores $gachaTrigger as q1.i_2 and $routeId as u1.w_2. The constructor parameters named interactionSource and gridState use the same types, and invoke copies $gachaTrigger into a local of type q1.i_2. That local goes to m1.n_2.j as the clickable's interaction source and is also handed to InboxPanelContent along with $routeId. The names already say what the values are, but the types do not. Sibling classes such as SceneContentLambda, CharacterSceneContent and ModeSwitchLambda are being moved to the fully qualified androidx.compose.foundation types, so this file would be the odd one out. I use fully qualified names rather than imports because that is the style the other files use.

The risk is type agreement across call sites. InboxPanelContent's constructor probably has to accept MutableInteractionSource and LazyListState too, so it needs a look. m1.n_2.j must take the new interaction-source type. Whoever constructs ScaffoldContent must pass matching types. I leave r2.u0, i3.o_2 and td.a_2 alone. Nothing at runtime should change, so a test only needs to confirm that the project compiles and that the click and inbox panel still behave the same.